Two problems in the base dialog fragment. First, when the overlay dialog is shown with an empty tag, or a tag that matches no fragment, there is no view to blur, so the overlay fails. It should fall back to blurring the activity content view. Second, asking to remove a fragment by tag removes the calling fragment instead of the one that has that tag. It should remove the fragment that was named.

In showOverlayDialog, targetViewGroup is chosen from the tag. A null tag gives the activity's content view from decorView.findViewById(android.R.id.content). A non-empty tag gives the content view of the last matching fragment. An empty tag, or a tag with no match, leaves it null, and that null goes straight into overlayDialog.setupWith. Rather than reworking the branch logic, I'll add one null check after the selection that assigns the same android.R.id.content lookup. That also covers a fragment that matches but whose view is null, which is probably intended. The javadoc needs updating because it currently says the target is null in that case.

removeFragmentByTag looks up the fragment by tag but then calls remove(this). So it either removes the caller or does nothing useful. I'll keep the fragment returned by findFragmentByTag and remove that one. Tests should check two things: an empty or unknown tag blurs the activity content view, and removing by tag removes only the fragment with that tag while the caller stays attached.